Favoriting or unfavoriting a hot comment from the hot-comments list still goes through the old quick-hot favorite request, which sends the stored username and password plus a date. Other screens have moved to the current add and delete favorite requests. The list should use those same requests, with type "2", so favorites stay consistent across the app.

In the hot-comments adapter, the favorite toggle calls RequestGroup.quickHotFavorite and passes the action string s, quickID, username, password, "2" and a formatted current date. An anonymous Callback is built inline. A comment in this code says the icon and stored state change only after the server reports success. The quick-news adapter and HotComDetailActivity now call RequestGroup.clickArticleFavorites(context, type, id, callback) to add and RequestGroup.favoriteDelete(context, type, id, callback) to remove, so this adapter should follow the same pattern.

I'll move the existing callback into a local Callback variable, leaving its body unchanged. Then I'll branch on "add".equals(s), calling clickArticleFavorites with mContext, "2" and quickID. Anything else goes to favoriteDelete. This keeps the success-gated update as it is.

One edge case: any action value other than "add" now sends a delete. I should check what values s can take. It's also worth confirming that quickHotFavorite still has other callers before removing it. A test should check that "add" reaches the add endpoint and other values reach delete, both with type "2". It should also check that a failed reply leaves the icon and stored state unchanged.